The Dagger factory for RoomSusParameterOnAppRepository, like several other factories and members injectors, takes its Application dependency as an unnamed.ValueSupplier. Dagger's component wiring hands out standard javax.inject.Provider instances, so these classes do not fit that wiring. They should accept the standard provider type so dependency injection works again.

Today RoomSusParameterOnAppRepository_Factory stores a ValueSupplier<Application>. It takes one in its constructor, in the static create method and in provideInstance. provideInstance calls get() on it at call time and builds a new repository each time, so nothing is cached. ValueSupplier is an unclear name. It is not the type Dagger's Factory contract is built around, since Factory extends Provider. Code that passes providers into create probably cannot hand these classes anything that fits. The simplest fix is to import javax.inject.Provider and use Provider<Application> in the field and in all three signatures. A wrapper or adapter around ValueSupplier would only add a layer, and the method bodies do not need to change.

This has to be done in every generated class that uses ValueSupplier, or the component still will not compile. That includes BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, the store factories and RidingLogActionCreator_MembersInjector. It is worth searching the project for any other import of unnamed.ValueSupplier. A test should build the factory through create with a Provider that returns a stub Application. It should check that two get() calls return two different repository instances, and that provideInstance reads the provider on each call.